The download helper in HttpUtils keeps its own private routine for closing streams while ignoring errors. That duplicates the project's shared I/O utility. The cleanup should use the shared helper so there is one place that defines quiet-close behaviour.

The file-download method opens a FileOutputStream (newFile) and an input stream (is). When an IOException occurs, it closes newFile and deletes the partial file. In the finally block it closes both streams and disconnects the connection. All closing goes through a private static closeQuietly(Closeable) that skips nulls and swallows IOException. That is the reason java.io.Closeable is imported. The helper repeats what IoUtils.closeQuietly probably already does. I plan to call IoUtils.closeQuietly(newFile) in the catch block and IoUtils.closeQuietly(newFile, is) in the finally block, keeping the same order. Then I can delete the private method and the Closeable import.

Before I do this, I need to confirm that IoUtils.closeQuietly accepts several arguments and tolerates nulls. Either stream can still be null if the failure happens before it is assigned. In the catch path newFile is closed twice, once in catch and again in finally, as it is today. A second close on a FileOutputStream is harmless. A test should check that a failed download returns null, removes the partial file, and does not throw when a stream was never opened.